PremiumFragment reads the sync row's status text and the offer's period text from SettingsBinding under names the binding does not provide. Those texts are only reachable today as labelOne and labelTwo, so the fragment cannot use them. Expose both views under the names the fragment expects.

SettingsBinding's constructor takes several AppCompatTextView arguments and stores them as labelOne through labelFour. labelOne holds the tv_content view, which is the sync row's status text, and labelTwo holds tv_offer_period. PremiumFragment refers to these views by descriptive names that the binding lacks. The simplest fix is two more public final fields, syncStatusText and offerPeriodText, assigned in the constructor from the same appCompatTextView and appCompatTextView2 arguments. Each name is then an alias for the same view object, not a second view.

I prefer aliasing to renaming labelOne and labelTwo, because other callers probably still use the label names, and renaming would break them. The fields are final and set in the constructor, so each alias cannot drift from its label. No other file needs to change. A test should check that syncStatusText is the same instance as labelOne and that offerPeriodText is the same instance as labelTwo.